The category fragment hooks into its base fragment's first-show step by overriding it and calling the parent. It should stop depending on that override while still registering its reload listener and showing the progress bar once, before the presenter's first load.

Today CategoryFragment overrides firstShow. The override registers itself as the reload listener on loadingReloadNodataView, calls super.firstShow() to run the base step, which probably triggers the presenter's first load, and then calls showProgressBar. I want the fragment to do its own one-time setup without overriding that base hook. The base fragment still runs the presenter's firstShow in its first onResume, so the fragment does not need to call it.

In onResume, before super.onResume(), I check a firstShown flag. If it is false, I set it and call a firstShow that still overrides the base one, since dropping @Override does not stop a same-signature method from overriding. That way the listener is in place and the progress bar is showing before the base code starts loading, so an early reload tap still reaches onClickReaload. The flag keeps later resumes, for example after onPause, from registering and showing again. It lives on the fragment instance, so if the view is recreated it stays set. I still need to check that the base code behaves the same in that case. A test should check three things: the first onResume registers the listener and shows progress exactly once, a second onResume does neither, and the presenter's first load still happens once.